In the refund flight confirmation screen, the code that turns an international flight item into an `InternationFlightModel` casts a value that already has the right type. This makes the code noisier and may trigger redundant-cast warnings. The conversion should read cleanly and behave exactly as it does now.

Inside the try block, each item becomes a JSONObject. Its nested "id" object is flattened into a plain string id. The result is then handed to `GsonUtil.stringToObject` with `InternationFlightModel.class`, and the model is added to `objectList`. The return value is explicitly cast to `InternationFlightModel`. That cast only adds something if `stringToObject` returns Object. If the helper is generic over the class argument, as it probably is, the cast is redundant and the IDE flags it.

I plan to drop the cast and assign the call result directly. I still need to confirm the signature of `stringToObject` in GsonUtil. If it returns Object, removing the cast breaks compilation. If it is generic, nothing changes at runtime: the same parsing happens, and a failure still lands in the catch, which prints the stack trace and skips the item. No other code needs to change. A test would only need to show that a flight item with a nested id still produces a model whose id is the flattened string.